On the unfinished-drink screen, the potassium, sodium and sugar values we send are wrong by a factor of a million. They should be per-litre concentrations, the same units the drink edit flow sends. Today potassium 30 with metrology 100 goes out as something like "3.0E-4" when it should be 300. Both the packaged-drink case and the mixed-additive case are affected. The backend and any reports built on these drinks get unusable numbers, so the values need to come out at the right scale and in the same units as drink edit.

Right now the method picks one of two formulas based on selectdrinkType. When it is greater than 1, each nutrient is the standard amount divided by standardMetrology, then divided by 1000. Otherwise it is the additive amount divided by metrology, times the standard nutrient, divided by mixedVolume, then divided by 1000 again. The results are concatenated into strings and passed to data.setPotassium, setSodium and setSugars. Because of the trailing division, the numbers are tiny, and Java's Double-to-String conversion then prints them in exponent form.

The cause is a unit mistake. Amount divided by millilitres gives a per-millilitre figure. To get per litre, which is what the drink edit path sends, that figure has to be multiplied by 1000, not divided. So the fix is to change the final division to a multiplication in all six expressions. I'll also update the worked examples in the comments so they match: 30 / 100 * 1000 = 300, and (20 / 10) * 50 / 500 * 1000 = 200. I'm not adding a separate conversion helper. That would be tidier, but the operator is simply wrong, and the smallest change keeps this consistent with drink edit. At the corrected scale the values no longer fall into the small range where exponent notation shows up, so the comment about "3.0E-4" no longer applies and I'll remove it. Very large inputs could still stringify in exponent form, though. I'm not changing the string conversion here.

Some edge cases stay as they are. An empty or non-numeric field still makes parseDouble throw, and nothing here catches it. A zero metrology or zero mixedVolume still produces Infinity or NaN, which is sent as text. The leading comment already says so. I should still check where these values come back from the server and get displayed, and whether anything divides them by 1000 again. I also want to confirm that drink_edit really does use the same formula, so the two screens agree.

A test should pin down both branches with concrete inputs. For the standard branch, potassium 30 and metrology 100 should give the string "300.0". For the mixed branch, additive 20, metrology 10, potassium 50 and volume 500 should give "200.0". It should also check that sodium and sugars follow the same scaling.